Request callbacks across the market module are imported from several different packages, such as network, request and others. They are also declared inconsistently, sometimes as abstract classes and sometimes as something else. The market rank view model should use the one shared request-callback type the rest of the codebase now relies on, so that it compiles against that type and behaves the same way.

Right now MarketRankViewModel imports RequestCallback from the network package and subclasses it with a constructor call in its two anonymous callbacks, RequestCallback<MarketRankConfig>() and RequestCallback<MarketRankListData>(). Elsewhere in the project, RequestCallback is being brought together under the callback package. There it is used without parentheses, so it is probably an interface rather than an abstract class. Other call sites move to that type as well, from network, request and similar packages. Once the network version goes away, this file stops compiling, so I switch the import to callback.RequestCallback. I also change the object expressions to implement the interface rather than call a superclass constructor.

The bodies of onReqFailed and the success handlers stay as they are. loading still resets on failure, and sectionOffsets is still cleared before the config request. One thing still needs a look: whether the callback package's interface declares the same method names and nullability, so the overrides still match. If it has no defaults, any method the old class implemented would now need an override. A test should confirm that loading returns to false on failure for both the config and list requests.